In ReservationDetailActivity, the intent that opens the dialer for the hotel phone number is named `intent2`. The name says nothing about its purpose and hints at a numbered sibling. It should get a name that says it dials, matching the descriptive names being used elsewhere in the app.

In the click handler, the call-hotel branch takes `orderEntity.getChainTel()` and keeps only the part before the first comma. It builds an Intent with action "android.intent.action.DIAL" and data "tel:" plus that number, then starts it. The comment above it says this only fills in the dialer and places no call. The local is named `intent2`, which is probably left over from copying. In a switch with several branches that start activities, that name makes a reader wonder whether some other intent is in play. Renaming it to `dialIntent` says what it does.

This is a pure rename. The action string, the URI, the comma split and the `startActivity` call stay exactly as they are, and the branch still ends with `break`. I declare a separate variable in its case rather than sharing one Intent across branches, so no Intent object is shared between cases. The same kind of rename is worth doing in SpecialSubmitActivity (`pickIntent`) and HotelListFragment (`filterIntent`). No test change is needed beyond confirming that it compiles and that the dialer still opens with the first number.